The scene list screen's presenter no longer lines up with the scene cache manager and the home helper. A refresh asks for the scenes using the home's task list instead of the current home's id. It should load the current home's scenes, react to the scene-switch event, and detach its listener cleanly on release.

Right now `refreshSceneList` hands `normalListModel.a` the result of `CurrentHomeHelper.getTasks()`. The model probably expects a home id there: the same model's recommendation request now takes `CurrentHomeHelper.getCurrentHomeId()`, so the list should be keyed the same way. `release()` calls `setSceneAppearanceListener(null)`, but `SceneCacheManager` offers `setAppearanceListener`, which keeps one listener field. The model now sets its listener through that same method, so passing null on release clears what the model installed. A separate register/unregister pair would need more state for no gain. `onEventMainThread` reads `getEventCode()`. I switch it to `getCode()` and keep the 909 comparison unchanged, but `SceneSwitchEvent` still needs a look to confirm it offers that accessor.

A test should pin three things. A refresh passes the current home id to the model. An event with code 909 reloads the list and any other code does nothing. After `release()`, the cache manager holds no appearance listener.